Purchase analytics are reported backwards: when a payment fails the app records a successful purchase, and when it succeeds it records a failure. This happens on both the payment result and the purchase status flows. Each outcome should be reported as what it is. A failure should carry its reason or error code. A success should carry its transaction id. Revenue and funnel numbers depend on this.

In `PaymentResultHandler`, both `"failed"` branches call `analyticsService.onPurchaseSucceeded`, and both `"success"` branches call `onPurchaseFailed`. `PurchaseStatusHandler` has the same swap. The `TransactionListener` extension helpers make it worse. The current `onPurchaseSucceeded(param, transactionId, event)` receives the failure reason as a transaction id. The current `onPurchaseFailed(param, event, reason)` receives a null reason, which becomes an empty string. So analytics are both mislabelled and carry the wrong data.

The simplest fix would be to swap the names and the argument order at every call site. I would rather shape the helpers around what each outcome actually has. `onPurchaseFailed` takes `(param, reason, event)`. `onPurchaseSucceeded` takes `(param, event, reason)`, ignores the reason, and takes the transaction id from the event itself, so no caller can pass a wrong id. The existing argument lists then line up, and only the called names flip. A null event should still report nothing, and a null reason should still become an empty string.

Other call sites of these helpers need a look, since the signatures change. A test should check that a failed status reaches the listener as a failure carrying the status's reason, and that a success reaches it as a success carrying the event's `transactionId`.